Two problems in the background Wi-Fi care worker. First, overlapping worker runs can both get past the "already running" check and do the work twice. Second, the stored customer device config loses the timestamp we set on it. Both should be fixed so only one run proceeds and the saved config carries its timestamp.

At startup the worker sleeps a random short delay, then checks the static `running` flag and sets it afterwards. The check and the set are separate steps, so two workers that wake at about the same time can both read false and both go on. I plan to do the test and the set together inside a block synchronized on `WifiCareWorker.class`. The lock has to be on the class because the flag is shared across instances. The random delay stays as it is. Code elsewhere that resets `running` may need the same lock, so I still need to look at that.

For the config, the code parses `deviceConfigCustomer` into `deviceConfig` and sets its timestamp. It then saves the original raw string, so the timestamp never gets persisted. Saving `gson.toJson(deviceConfig)` writes the stamped object instead. A test should check that only one of two concurrent starts proceeds, and that the stored config contains the timestamp.